The guide's up-and-down hint animation never appears. Calling startGuideAnimation sets the animation up, but nothing moves on screen, and the guard flag means later calls are skipped for good. The animation should play on the guide the user can actually see.

Right now startGuideAnimation inflates a fresh copy of layout_guide_view with a null parent and attaches the TranslateAnimation to that view. That view is never added to any window, so isShown() is false and startNow() is never reached. Even if it were reached, startNow() only resets the start time and doesn't start drawing. On top of that, guideShown is set to true before any of this runs. So one wasted call uses up the only chance.

The fix is to animate the view that is really on screen, which is popup.getContentView(), and to start it with view.startAnimation(animation), which does schedule the animation. Because the animation needs that popup, I also add popup != null to the guard. Then a call made before showGuide has built the popup does nothing and doesn't flip guideShown, and a later call can still run. A test should check two things: calling before the popup exists leaves guideShown false, and calling after showGuide starts the animation on the popup's content view.